When the library screen recomposes through its restart lambda, the default-parameter mask is altered on the way through. That can make optional arguments look supplied or not supplied when they weren't, so the screen may pick up the wrong values after recomposition. The mask should reach libraryScreen exactly as it was captured.

The restart lambda in ReaderPanelContent calls h3.f_2.libraryScreen with every captured callback and the composer. It ORs bit 0 into $$changed and passes that through RecomposeScopeImplKt.updateChangedFlags, which is correct for the changed mask. It also passes $$default through updateChangedFlags, and the comment says that is deliberate. But $$default is a plain bitmask that records which parameters fall back to their defaults. It does not use the changed-flag encoding, so rewriting it with that function can probably flip bits and corrupt which defaults apply. That is the likely cause of optional parameters resolving wrongly on restart.

The fix is to pass this.$$default unchanged and reword the comment to match. I'll keep the `| 1` and the updateChangedFlags call on $$changed as they are. Nothing else in the file seems to depend on the converted value, though any other restart lambdas that call updateChangedFlags on a default mask still need checking. A test should restart libraryScreen with some parameters defaulted and check that the default mask it receives is bit-for-bit the captured value.